The floating-view classes, such as the consumer that plays a tone on each volume change, refer to RxJava and Kotlin runtime types by short, unclear names. This makes the code hard to read and maintain. They should use the real library names, with behaviour unchanged.

VolumeSetConsumer implements a type imported as e_2 and holds its counter as w.b_2. It null-checks its argument through k.b. Nobody reading it can tell that these are RxJava's Consumer, Kotlin's Ref.IntRef and Intrinsics.checkNotNullParameter. The same unclear imports run through BubbleStartStop, LogcatHelper and FilteredCollector, so I rename them across the package together. That covers Consumer, Completable, Observable, Single, Disposable, Function0, Lambda, Unit, CollectionsKt, ArraysKt, Ref.IntRef and Ref.BooleanRef. Doing one file alone would leave mismatched types, because BubbleStartStop creates the Ref.IntRef that it passes to this constructor.

The logic stays exactly as it is. onVolumeSet still plays a tone at 8000 divided by count.a, with span 50, played 3 times, and then increments the shared counter. The caller starts the counter at 1, so the division is safe. I still need to check that the field access count.a resolves against the renamed type. A test should confirm that successive volume changes produce rising tones and that the caller sees the incremented counter.